Monthly invoice items crash when the backend returns a month or year that is null, because mapping the item throws. Instead, such an item should simply have no month/year value, so the list keeps rendering rather than failing on incomplete data.

Right now monthYear$lambda$0 reads getMonth() and getYear() from the DmrcInvoiceMonthlyList and calls Intrinsics.checkNotNull on each before building a MonthYear. Any record missing either field therefore throws, and that takes down the whole item mapping. The doc comment even says as much. Both values are needed to build a MonthYear, so I can't default one of them without inventing a date. The sensible result for incomplete data is null. I'll read both values first, return null if either is missing, and only then unbox and construct the MonthYear.

Returning null is only acceptable if whatever observes this value handles null. That still needs a look in the holder, and its observer probably has to tolerate null the way the count observer does. While I'm here I'll correct the comment on completedTripsCount$lambda$2 to say the holder shows a null count as empty.

A test should cover each field null, both null, and both present, and check that only the last case yields a MonthYear.